In SetParentavatar, the SharedPreferences field is named `permission` even though it holds user preferences. It is also opened with a bare mode value of 0, which only a comment explains. This misleads readers. The setup should read clearly and say its intent without needing the comment.

The constructor opens the "user" SharedPreferences into a field called `permission` and derives `editor` from it. It passes the literal 0 for the mode, and a comment explains that 0 means MODE_PRIVATE and that neither the prefs nor the editor is used in this class. The name suggests some permission check that does not exist. The magic number only makes sense because of the comment. I'll rename the field to `preferences` and pass Context.MODE_PRIVATE. That constant carries the meaning directly, so the comment can drop the mode note and keep only the remark about the objects being unused.

I'm not deleting the unused fields. That would be a bigger change, and I'd first want to look through the rest of the class for any reads of `permission` or `editor`. Any such reads must switch to the new name. Behaviour stays the same because MODE_PRIVATE is 0. A test would just confirm the same "user" file is still opened in private mode.